When the payment SOAP call fails, the payment screen can act on a stale reply left over from an earlier request. It also sometimes marks an order closed while processing a reply. Failures in handling the reply are only logged, so the user gets no feedback. A failed call should give the callback no reply, and the user should see a network error message.

In the background call, if callSoap throws, the catch block only prints the stack trace. The finally block then calls callback.callback(theXML) anyway. Because theXML is never reassigned on failure, the callback gets whatever the field held from an earlier call, and the comment there says as much. I'll set theXML to null in the catch so a failure reaches the callback as "no reply" instead of stale data, and update the comment to match. The callback-side handling of a null reply probably needs a look. On the receiving side, the typeloading == 23 branch sets orderCtrl.activeObj.status to "closed" before calling cashPayment(). I'm dropping that assignment, presumably so status changes are left to the payment flow itself. I'll keep the parse.

Any exception in that handler, such as Xml.parse on a null or broken reply, is currently swallowed. I'll add ViewUtils.showOkDialog with the network_issue string, formatted with e.getMessage(). That string needs a format placeholder. A test should check that a throwing callSoap yields a null callback argument and that the dialog appears.